The constellations dialog fragment no longer lines up with the classes it depends on. Several of those have renamed their members: the switch that gates debug logging, the parts of the reward-task animation view, the base dialog's style setup, and the way the unlocked-task view model exposes its task IDs. The fragment still refers to the old names, so it fails to build. It should use the current names and behave exactly as it does today. That covers the skipped-launch logging, the card-flip replay, the analytics card name, the frameless transparent dialog and the unlock observation.

Right now the fragment reaches into other classes by member name in five places. When a task is already in `processingTaskIds`, both launch paths check `LogConfig.debugEnabled.invoke()` before logging with `Log.d("in", msg)`. The reward-task animation setup reads `backgroundView`, `maskView`, `cardBackView`, `cardFrontView`, `titleView`, `buttonView` and `task` off `rewardTaskAnimationView`. `onCreate` calls `setupDialog()` right after `setStyle(STYLE_NO_FRAME, ...TransparentTheme)`. The unlock observer subscribes to `unlockedTaskViewModel.data`. None of these names exist any more in the classes they point at, so the fragment breaks even though its own logic is fine.

The fix is to follow the renames and leave everything else alone. The debug check becomes `DebugLogSwitch.enabled.invoke()`, still cast to Boolean and still guarding the same log call. On the animation view, the two backdrop views become `constellationBackground1` and `constellationBackground2`, and the card back is `constellationLayout`. The card front is `taskLayout`, the title is `constellationText`, the button is `colorButton`, and the held task is `taskBrief`. The dialog setup call becomes `initDialogStyle()`. The unlocked IDs come through the `getTaskIds()` accessor rather than a public field. I could add aliases in the dependent classes that keep the old names alive. That would just leave two names for one thing, and every caller would have to move eventually anyway, so I'll update the call sites.

The mapping on the animation view needs the most care, because getting it wrong still compiles. The old back view gets pivots at `dpToPx(174F)` and a scaleX reset to 1. The front gets its pivotX at `dpToPx(120F)` and scaleX 0. The title and the button start at alpha 0. If `constellationLayout` and `taskLayout` were swapped, the flip would run backwards without any error. I need to confirm in the animation view that `constellationLayout` really is the back face and `taskLayout` the front. The two backgrounds are both simply made visible, so their order doesn't matter. I also need to check that `taskBrief` keeps the nullable meaning the analytics code depends on. The event falls back to an empty card name when there is no task or the task id is null.

The ordering in `onCreate` has to stay as it is. The style must be set before the dialog is built, and `initDialogStyle()` has to run at the same point `setupDialog()` did. The `ObserverWrapper(5, new FragmentCallback(this, 1))` wiring stays unchanged. It should only change the source it observes, provided `getTaskIds()` returns the same LiveData the field held. Elsewhere, the unlock countdown timer is dropping its `(RewardCallback)` cast when calling `AdUnitMapper.showRewardAd`. That probably follows a type change in the same sweep, and it's worth checking that nothing in this fragment passes callbacks the same way.

A test should pin down the visible behaviour rather than the names. Replaying the reward animation should leave the back card at scaleX 1, the front card at scaleX 0, and the title and button transparent before the sequence starts. The analytics bundle should carry an empty card name when the task is missing. Tapping a task that is already processing should return early and log only when the debug switch is on. The dialog should still come up frameless and transparent.